When a web-service call returns a non-2xx response, the error report sent through UiUtils.sendWebServiceError often carries the wrong text. The callback may get the server's real error message, while the report gets only the HTTP status message or an empty body. On top of that, the loading dialog is only hidden, not dismissed, on failures and on most responses, so dialog windows stay attached. Error reports should carry the same text the callback gets, and the loading dialog should always close fully when a call ends.

Right now onResponse reads response.errorBody().string() once to build the Throwable for callback.onError. Then it reads it a second time to pass to UiUtils.sendWebServiceError. An OkHttp response body can be consumed only once. The second read therefore comes back empty or throws IOException, and in that case the code falls back to response.message(). Either way the report rarely holds the server's actual error text.

The fix is to read the body once into a local, hand that same string to the callback, and reuse it for the report. If that single read throws, the callback still gets errorBody().toString() as before. The local stays null in that case, so the report uses response.message(). That removes the second try/catch and the IOException import.

The progress dialog has a similar problem. It is dismissed only when PrefManager reports the first run and is merely hidden otherwise, and onFailure always hides it. A hidden dialog keeps its window, which can leak when the Activity goes away. Since the dialog is created per call, it can be dismissed unconditionally in both paths, and the PrefManager dependency goes away.

One edge case still needs a look: the catch fires even if callback.onError itself throws after the read succeeded. Then the callback is invoked a second time with toString(), while the report still uses the read text.

A test should pin down two things. First, a non-2xx body's text reaches both the callback and sendWebServiceError. Second, after both a response and a failure, the loading dialog is no longer showing.